DateUtils3 carries small bits of noise: redundant (int) casts on Calendar field constants in getMonth, getDayOfMonth and getYear, and a throwaway local in formatMillis. The aim is to tidy these helpers for readability without changing what any of them return. This is part of a wider cleanup pass.

The three getters each build a Calendar from the given Date and call calendar.get with Calendar.MONTH, DAY_OF_MONTH or YEAR wrapped in an (int) cast. Those constants are already int, so the cast does nothing and only makes the reader wonder whether something else is going on. formatMillis stores the result of format.format(date) in timeStr and then returns it immediately. Neither pattern affects behavior. The month getter still adds 1 so January comes out as 1, and its comment about zero-based months and the default time zone still holds. I keep that.

I drop the casts and return the formatted string directly. The Calendar construction, the default time zone and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. Since results are unchanged, existing tests should pass as-is. At most, one check could pin January to 1 and a known millis value to its formatted string.